The static factory methods in the preferences provider classes have names that don't match what they return. ExtraPreferencesProvider, for example, returns a BackPressedHint but calls it "extra preferences" and builds it through a billing-named module method. Parameter names like BitFlag are also misleading. Callers can't tell what they get. Factory methods and parameters should be named for the types they provide.

Right now provideExtraPreferences takes a BitFlagPreference parameter named BitFlag. It forwards it to PreferencesModule.INSTANCE.provideBillingPreference, runs the result through Preconditions.checkNotNullFromProvides, and casts it to BackPressedHint. The method name, the module method name and the return type describe three different things, and the doc comment repeats the mismatch. Sibling factories have the same problem: provideRuleSet returns BitFlagPreference, and provideTimerStore returns ThemeManager.

I'll rename this factory to provideBackPressedHint. The module method it calls gets the same name, which means PreferencesModule and every caller of either name need updating too. I'll rename the parameter to featureFlags and reword the comment. I'll also drop the explicit cast. That is probably fine because checkNotNullFromProvides looks generic and the module method should return BackPressedHint directly, but I still need to confirm the declared return type. Compiling the whole graph is the main test. A small check that the factory returns a non-null BackPressedHint for given inputs would also pin the behavior down.